The GraphQL fragment classes, starting with the one for a user's course lesson question, are written against helper types with short, meaningless names like q_2, r_2, n_2, m_2, o_2 and p_2, and their methods are just single letters. Nobody can tell what is being read, written or checked without tracing each helper. I want these classes to use the GraphQL client library's own field, reader, writer, mapper and null-check types under their real names. Nothing about serialized output or parsing should change. This matters because the classes are hard to review, extend or debug as they stand.

Right now the fragment builds its FIELDS table from q_2 factory calls (h, b, a, e, g). It null-checks constructor arguments through r_2.b. The marshaller is an anonymous n_2 whose method a takes a p_2 writer and calls f, d, a, e and c. The mapper implements m_2, whose method a takes an o_2 reader and calls f, b, e, h and a, passing an o_2.c_2 callback for the nested object. It is unclear what these names stand for from the code itself. Their behaviour, though, matches the Apollo runtime's ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter and Utils. So I will reference those types directly.

The real risk is the letter mapping, because the same letter means different things on each side. On q_2, h is a string field, b a custom type, a a boolean, e an int, g an object and d a fragment. On the writer, f writes a string, d a custom value, a a boolean, e an int, c an object and b a fragment. On the reader, f reads a string, b a custom type, e a boolean, h an int, a an object and g a fragment. I will derive each replacement from the field kind it serves, not from the letter. Some pairings follow from that. The cast to q_2.d_2 becomes ResponseField.CustomTypeField. The c_2 callback becomes ResponseReader.ObjectReader with read. r_2.b becomes Utils.checkNotNull with the same messages.

I could instead keep the short names and rename their members, or add a thin adapter layer over the library. Either option leaves two vocabularies for one concept and does nothing for readability in the other fragment classes. Using the library types directly is a mechanical rename with no added code.

Behaviour must stay exactly as it is. FIELDS order and every "false" in the fourth position stay untouched, since the marshaller and mapper index into them. isAnswered and sortOrder are still boxed on write and unboxed on read, so a null from the reader still throws NullPointerException. The nested QuestionV2 FIELDS keeps its two __typename entries, of which only index 0 is used. QuestionV2 still hands the same reader and writer to its fragments, so the fragment's fields stay flat beside __typename. The one fragment entry stays keyed on __typename and goes to the fragment read.

The sibling fragment classes (UserProfileFragment, SponsorOfferFragment, TopicCategoryFragment and probably others) import the same six helpers. They need the same treatment in one pass, including the one-line SponsorOfferFragment table with its double and the ISO8601DATETIME custom types in TopicCategoryFragment. QuestionV2Fragment and its mapper are called through marshaller() and map, so they probably need converting too. I also still need to check whether anything outside these classes uses the old helpers before they can go. Comments that still name the letters, such as "passed to reader.g" here and "goes through r_2.b" in UserProfileFragment, will read oddly afterwards and deserve a look.

A test should build a fragment with a nested QuestionV2, marshal it, map it back through UserCourseLessonQuestionV2FragmentMapper, and assert equality. That pins down field order and type pairing. It should check that a null id fails with "id == null", and that a missing isAnswered from the reader throws NullPointerException. It should also confirm the QuestionV2 fragment's fields are written at the same level as its __typename, not nested under their own key.